When one account signs out and another signs in, library edits the first account left unsent stay queued. The outbox then sends them to Spotify as the new account's. This happens when an edit is stuck behind one that Spotify refuses. Edits must never reach the wrong account's library.

Today, when the signed-in account changes, SpotifySession already clears what belongs to the account before. It clears lan_connect_code and the LibraryCache, then bumps SessionManager.accountVersion. The library outbox queue is left alone. So if Ana's like of a deleted playlist is refused and stays queued, her like of Deep Focus behind it stays queued too. Ben's login wakes the outbox, and it sends both under his session. The fix belongs next to the other per-account clears, under the same before.isNotEmpty() guard. There I empty the queue's book edits and store the book so the cleared state persists. The queue may be null, so I only touch it if it exists. I probably prefer this to tagging each edit with its account, because the existing pattern is to wipe the previous account's state on a switch.

The test should sign in as ana and like a playlist that no longer exists, so it is refused and stays queued. It should then like playlist00000000000004 behind it. Finally it signs in as ben and asserts that the outbox book's edits are an empty list, so nothing of Ana's is left to send as Ben's.